The save-as-custom-formula screen is full of casts that add nothing: every colorant read from the three layer adapters is wrapped in an explicit cast to the colorant bean, each picture read from the image adapter is cast to Bitmap, and the screen size is cast to double before being scaled for the save dialog. This makes the validation and submission code hard to read and review, and it buries the real logic. Please tidy these spots so they read cleanly, with no change at all to validation, to what is submitted, or to the dialog size.

The activity reads colorants in two places. The save check walks `saveLayor01Adapter`, `saveLayor02Adapter` and `saveLayor03Adapter` and stops with the VP000005 toast when a quantity is zero. The submit builder turns each colorant into a `FormulaColorants` with a paste count and colorant code made by string concatenation. Every one of these reads casts `getList().get(i)` to `AddNewCustomFormulaInitBean.DataBean.ColorantsBean` before calling `getQantity()` or `getColorantCode()`. The image upload loop casts `mAdapter.getAdapterList().get(i)` to `Bitmap`, and the save-product dialog casts `MyApplication.sScreenWidth` and `sScreenHeight` to double before multiplying by 0.8 and 0.4.

These casts look redundant. The adapters' `getList()` probably returns a list typed to the colorant bean, and `getAdapterList()` probably returns a list of bitmaps. If so, the element type is already known and the casts only add noise. Some of the conditions are long enough that the comparison is hard to spot. Before I remove them I need to check that those return types really are generic. If either method returns a raw `List`, dropping the cast breaks compilation. The fix then belongs in the adapter's signature, not here.

I could pull each element into a local variable first. That would shorten the lines too, but it changes the structure of every loop, and I want this change to be only about casts. The simplest step is to drop the casts and keep each expression where it is. The comparisons, the early `return`s, the toast text and the `+""` concatenation all stay exactly as they are, so none of the checks or submitted values can change.

For the dialog size, the multipliers 0.8 and 0.4 are double literals. Java already widens `sScreenWidth` and `sScreenHeight` to double before multiplying, whether those fields are int, long or float. So the `(double)` cast does nothing, and the outer `(int)` cast still truncates the same product. The comment's example of 864 by 768 on a 1080x1920 screen still holds. I keep the outer `(int)` because `LayoutParams` width and height are ints.

The edge cases are small. Null or empty lists act the same, because the loops still call `getList().size()` or `getCount()` and index the same way. With the casts gone, a wrong element type would fail at compile time instead of throwing a `ClassCastException` at runtime, which is only possible if the lists are typed as I expect. Nothing else in the file has to change, and no other file does, provided the adapter signatures are what I think.

The compiler is the main check: the activity has to build with no new warnings. A test should show that behaviour is unchanged. A layer-one, layer-two or layer-three colorant with quantity zero must still block the save with the VP000005 message. Non-zero quantities must still produce the same paste-count and colorant-code strings, for example 12.5 submitted as "12.5". Several pictures must still be joined as "A^B^C" with no trailing separator. On a 1080x1920 screen the dialog content must still be 864 wide and 768 high.